The photo picker presenter is hard to read. The list of inapp strings is called `skus`, though the comment and the builder treat them as benefit lines on the premium page. The `dev_name` string is stored in `appName`, though it holds the developer's name. Both Volley string requests pass a bare `0` as the method. A comment refers to a task name that does not match what the code runs.

I want names, constants and comments that say what the code actually does, with no change in behaviour. That way the premium page and the more-apps requests can be maintained without guessing.

The presenter builds the premium page from the three strings `R.string.inapp1` to `inapp3`. It collects them in a list named `skus` and passes it to `builder.benefits.addAll`. The comment above that block already says these strings become benefit lines. Calling them SKUs suggests billing product identifiers, which they are not used as here. Naming the list `benefits` makes the variable match both the comment and the field it feeds. It only renames a local, so nothing outside the method can depend on it.

The more-apps block reads `R.string.dev_name` into `appName`. It then uses the value for `moreAppController.accountName`, with spaces turned into '+', and for the `Account_Name` query parameter. The value is the developer or account name, not the app's name, and the package name sits in a separate `packageName` local. So `appName` is the misleading one. I will rename it `developerName` at every use in both branches, so the two branches still compute the same account name.

Both `StringRequest` constructions pass `0` as the method: one for the rate dialog and one for the more-apps fallback. The comment next to the rate dialog request explains that 0 means GET in Volley. `Request.Method.GET` says that directly and has the same value, so I need to import `com.android.volley.Request` and use the constant in both places. The explanatory comment stays as it is. It is still true, just less necessary.

The comment in the `hasRateDialog` branch says the controller runs "its own MoreAppTask", but the next lines call `moreAppController.new MoreAppFetchTask().execute(...)`. I will correct the comment to name `MoreAppFetchTask`. It is the kind of stale reference that sends a reader looking for a class that probably does not exist. The other, stale-free comments around the view hand-off stay as they are.

This is the same cleanup going into the media picker presenter and the main activity. There, the raw `0` and `-1` become `PackageManager.PERMISSION_GRANTED` and `Activity.RESULT_OK`, and a redundant cast goes away. The `MY_PERMISSIONS_REQUEST_READ_WRITE_STORAGE` comment is also corrected to say that `onRequestPermissionsResult` takes 1901 as well, the code the media picker requests with. In this file I am not touching the premium builder's other fields, the URL host or format, or the choice between the `RateDialog.instance` path and the Volley path. Because the new constant's value equals the literal, and the renames are local, the request still goes out exactly as before.

A test should pin down that behaviour stays the same. For a `dev_name` containing spaces, `accountName` on the controller should use '+' in both branches. The more-apps URL should carry the context's package name and the plus-joined account name. The queued `StringRequest` should report GET as its method. The premium page data should list the three inapp strings as its benefits, in order. These checks would have passed before the cleanup too, which is the point: they confirm it is purely about readability.